The product data class used for store goods lists carries getter methods that no production code reads; only tests call them. This unused surface should go, but the goods list must still come out the same when serialized to JSON.

The class currently pairs a getter and a setter for each of productId, name, detail, currency, amountDesc, amount and item. As far as I can tell, the goods list is only filled through the setters and read by JSON serialization, so the getters are probably dead weight. I'll remove the getters and keep the setters and private fields. Gson works from fields rather than accessors, so the serialized output should not change. Before removing them, I still need to search the project for any remaining callers of the getters.

The Huawei SDK test reads each product through the getters, so it has to change. Instead of asserting field by field, I'll compare new Gson().toJson(goods) against an exact JSON string. That pins every field, their order, and the second "gold" entry with amount 0 and "¥0.00". This is a stronger check than the old one, which only looked at a few fields of the second item.